Fragments still use view binding classes generated from screen-specific layouts such as the in-call invite layout, under com.mibevo.neomobile.databinding. The layouts are moving to shared, generically named ones in app.binding. CallInviteFragment must use its new binding class so the project keeps compiling.

CallInviteFragment extends BaseFragment with FInCallInviteCallBinding as its type parameter. It passes FInCallInviteCallBinding::inflate to the constructor and takes that type in bindView, where it sets binding.viewModel and observes uiState with CallInviteObserver. The binding is moving to ContactsInviteBinding in app.binding, and the other CallInviteFragment, the one on BaseBindingFragment, is moving to the same class. Once the old layout's generated class goes away, this file no longer compiles.

The fix is mechanical. I swap the import, the generic argument, the inflate reference and the bindView parameter type, and leave the body alone. This assumes ContactsInviteBinding exposes a viewModel variable that accepts this fragment's view model. That is probably true, because the sibling fragment sets it the same way, but I still need to check the layout's variable type. Nothing else in this file refers to the binding type by name. A build and a quick launch of the invite screen should confirm the binding inflates and the observer still receives state.